The fix-type checks in the IMO parser read the bit set with raw numbers: 2, 4 and 8 for the field prefix, length header and suffix, and 0x40 and 0x80 for the record prefix and suffix. The other parser class does the same thing, with 0x10 and 0x20 for records and a plain 0 meaning fixed. Anyone reading or changing this code has to remember what each bit means, and a wrong digit would go unnoticed. I want these checks to use the named fix-type values on the data item. Parsing behaviour must not change.

The abstract parser reads variable fields in two ways. The length-header path checks bit 2 to skip the field prefix, bit 4 to read a length header and bit 8 to skip the suffix. The token path checks bit 2 for the prefix and bit 8 for the suffix token. The record-boundary code tests 0x80 for the record suffix before 0x40 for the record prefix. Only a comment next to the field checks explains these numbers, and the record bits have another comment. The concrete JexIMOParser repeats the same literals and also uses 0x10 and 0x20 for the records prefix and suffix and 0 for fixed.

The fix is to replace every literal with a named constant on JexIMODataItem: VARIABLE_FIELD_PRE, VARIABLE_FIELD_LENGTH, VARIABLE_FIELD_SUF, VARIABLE_RECORD_PRE, VARIABLE_RECORD_SUF, VARIABLE_RECORDS_PRE, VARIABLE_RECORDS_SUF and FIX. The data item owns getFixType and the attributes behind these bits, so it is the natural home. Private constants in each parser would leave two copies that could drift apart. An enum would change getFixType's int contract, which is more than this cleanup needs.

The main risk is a wrong value. Each constant must equal exactly the bit it replaces, and FIX must be 0, or the & tests and the == FIX check will change meaning. Their definitions in JexIMODataItem still need a check against these numbers. Order matters too. The record suffix is still tested before the record prefix, and exhausting the stream still throws IndexOutOfBoundsException; both stay as they are. I keep the existing comments. They still explain the bit layout, although the names now carry most of that meaning.

Both parser classes have to change together so that no raw literal is left. I should also search the project for other getFixType comparisons that use bare numbers. A test should pin down each constant's value: 0, 2, 4, 8, 0x10, 0x20, 0x40 and 0x80. It should then round-trip messages for each case through output and input and check that the bytes and parsed values are unchanged. The cases are a prefixed field, a length-headed field, a suffixed field, and records with record and records prefixes and suffixes.